The invite dialog's code is hard to follow because its names do not say what they mean. The boolean that chooses between the male and female inviter picture is called `selected`. The constructor's gender character is called `nameChar`. The layout unit is called `m`, and the margin is called `a`. A reader can easily think the flag tracks whether the invite is selected. Please rename these to describe their real roles: the inviter's gender, the width slot, and the margin. The comments should match the new names. Layout, drawing, and the public `confirmed` field must behave exactly as before.

Today the `dlgInvite` constructor takes a char and the invite text. It sets the public boolean `selected` to true, then overwrites it with whether the char equals '1'. In `onDraw` that flag picks `DurakHelper.maleFoto` when true and `DurakHelper.femaleFoto` otherwise. So the field has nothing to do with selection; it encodes the inviter's gender. The existing comment even says "selected" and "unselected bitmap", which hides what the picture actually is. The layout uses `m` as one ninth of the width and `a` as half of that. `onDraw` reuses `a` for the ninth-width value, so the same letter means two different things in one class.

I plan a pure rename, not a restructure. The parameter becomes `genderChar`, the field becomes `male`, the ninth-width unit becomes `slot` in both methods, and the half-slot becomes `margin`. I could switch to an enum or a char field, but the boolean already fits the two-bitmap choice, and that would change the public surface more than needed. I keep the redundant `this.male = true` before the real assignment. Removing it is harmless, but it is out of scope for a naming pass. The comments get reworded for gender, for "3 slots wide", and for the integer-division note, keeping the same numeric example.

Arithmetic must stay identical. That covers text view placement at 2.5 slots with a 6-slot width, both buttons at 2.5 and 5.5 slots, the `frameCounter` offsets, and the bounds computed as `(int) slot / 2` with its integer-division truncation. The string ids 55, 56 and 11 and the drawables `but_1` and `but_2` do not change.

`selected` is a public field, so other code that reads it probably exists, perhaps where invites are handled. Since no other file changes alongside this one, I still need to search the project for references to `dlgInvite` and `.selected` before renaming. Any hit on `.selected` would break the build. A test should construct the dialog with '1' and check that `male` is true, then with another char such as '0' and check that it is false. It should also confirm that the drawn bitmap follows the flag, and that the computed bounds and button positions match the old values for a given width.